The interest calculator's day-counting logic is hard to follow because the temporary calendar marking where each accrual step ends is just called `cal2`. Someone reading the compounding and non-compounding branches has to work out from context that it means "the end of this step" rather than some second date or the end date of the whole term. I want that variable renamed, in every place it appears, to something that says what it holds, so the clamping and day-difference code reads clearly. The calculated interest must not change at all.

In four places in this class, the loop makes a fresh `Calendar`, copies the current position `cal` into it, and moves it to where the current accrual period stops. In the first two blocks it stays in the current month and sets the day to `startDay`. If `getActualMaximum(Calendar.DAY_OF_MONTH)` is smaller than `startDay`, it uses that maximum instead, so a start on the 31st stops on the 30th in a 30-day month. The day count is then `date2 - date1`. In the last two blocks, one compounding every third month and one not, the copy is pushed forward a month with `add(Calendar.MONTH, 1)`. It is then moved to the month's last day when `shouldAdjustLastDay` is set and it isn't already there. When `shouldAdjustLastDay` is not set, it is set to `Math.min(startDay, max)`. The gap to `cal` in milliseconds is rounded to whole days.

Every one of these copies is named `cal2`. That name says nothing. A reader can't tell whether it is the term's end date (there is a separate `endTime`), a scratch value, or the boundary of the step. Since the whole job of the variable is to be the boundary of the current step, I'll call it `stepEnd`. That pairs naturally with `cal` as the step's start and makes `stepEnd.getTimeInMillis() - cal.getTimeInMillis()` read as "length of this step".

I'm keeping this to a rename and not folding the four near-identical blocks into a helper. A helper is tempting because the code clearly suggests it. But the first pair and the second pair compute the end differently, same-month clamp versus next-month with last-day adjustment. Merging them means choosing parameters and checking rounding paths, which is a behavioural risk. A straight rename has none. I'm also leaving `date1`, `date2`, `day` and `diffInMs` as they are. `date2` now visibly comes from `stepEnd`, which is enough context, and renaming it would widen the change for little gain.

The edge cases matter only in that they must stay exactly as they are. That covers the clamp for months shorter than `startDay` and the zero-day step when `cal` already sits on `startDay`. It also covers the `shouldAdjustLastDay` branch, which only moves the date forward when the actual maximum is strictly greater than the current day. And it covers the `Math.round` over a day's worth of milliseconds, which keeps a span an hour short across a clock change counting as full days. Every read and write of the variable has to move to the new name together, including both `getActualMaximum` calls inside each `set`. Otherwise a block could compile against a leftover `cal2` in an outer scope if one existed. Each `cal2` is declared locally inside its own `if`/`else` block, so there's no shadowing to worry about. Each block gets its own `stepEnd`.

Nothing outside these four blocks should need touching. The variable is local to each, so no callers or subclasses of the abstract class see it. Comments that mention the step's end still read correctly, though it's worth skimming for any that name `cal2` literally.

For tests, the point is to pin down that results don't move. I'd want calculations covering a start day of 31 across 30-day months and February, a start on the 1st, and runs with `shouldAdjustLastDay` both true and false. I'd also include a term spanning a daylight-saving change, and a term whose last month coincides with a compounding month. Interest totals and per-step day counts should match what the current code produces exactly.